The matchmaking queue can propose a battle to a player even when the opponent is not actively searching. A proposal should reach a player only when the other player has also asked to be matched. The combat tests need to reflect that.

Right now the queue pairs anyone who runs "/dex buscar" with whatever candidate it finds. It does not require that the other player has also joined the queue. The rule I want is that a proposal goes out only when both sides are searching. This lives in the queue logic in other files. Those files probably read from the web stub (stubs.web.ServidorWeb) for the test. Once the rule is in place, propuestaRechazadaYAceptada in CombatesTest no longer gets "[ACEPTAR]" from "/dex buscar" alone. The opponent has to be queued first.

Inside the test I use ServidorWeb.orden("cola Alex") to put Alex in the queue before the search. That is simpler than standing up a second client. The rest of the test keeps pinning what it already checks. After a rejection, "queue%2Fdecline" and "Rechazado. Sigues buscando" still appear. I still need to check that the stub supports the "cola" order. I also need to check that the queue is cleared between ordered tests, so Alex does not leak into later tests.